The enable-biometrics screen still calls the biometric prompt helper through its old method and parameter names, which no longer line up with how the helper is being reshaped. The screen should keep working as it does now: success turns biometrics on, cancelling leaves it untouched.

Right now `EnableBiometricsFragment` starts a coroutine on `lifecycleScope` and calls `biometricPromptHelper.authenticate`. It passes the settings dialog title and description strings, `viewModel::enableBiometrics` as `onSuccess`, an empty `negativeButtonCallback`, and `BiometricPromptType.ENABLE_BIOMETRICS`. The helper's entry point is being renamed along with its parameters, so this call site has to move to `promptBiometric` with `title`, `subtitle`, `successCallback`, `errorCallback` and `biometricPromptType`. I only rename; I keep the same values rather than wrapping the old name.

One thing to watch is that `errorCallback` probably covers more than the negative button, for example system errors or lockout. An empty lambda still means nothing changes on those paths, which matches the comment that biometrics are enabled only through success, so I keep it a no-op. Other callers of the helper probably need the same rename and still need a look.

A test should pin down two things. A successful prompt reaches `enableBiometrics`, which sets `isEnablingBiometrics` in the view model's state. An error or cancel leaves the state unchanged.